The tests each carry their own copy of the loop that idles the main looper until a value arrives, with differing names (await, settle), budgets and sleeps, and one copy that gives up silently. I want one shared wait that every test uses, so timeouts and failures behave the same everywhere.

In CartTestSupport, the protected await idles the main looper, returns as soon as read() gives a non-null value, sleeps 20 ms between tries, and throws AssertionError("no answer") after about fifteen seconds. AuthTestSupport and EMoneyBackend hold the same body. LoyaltyTest and OfferTermsTest use a 200-try loop with 25 ms sleeps. CatalogueTest calls it settle. WalletTest's settle takes a Boolean, sleeps 50 ms and returns without failing when time runs out. These copies drift apart, and the silent one can let a test go on as if the wait had worked.

I'm moving the fifteen-second version into one top-level await in package start, next to StartApp, which the support classes already import. I prefer that to a shared base class because EMoneyBackend is an ExternalResource and the other tests are standalone classes. Here I drop the Looper and shadowOf imports along with the method; subclasses in package start should reach it directly, and others probably need an import of start.await. Boolean waits become null-for-not-ready, so WalletTest maps an empty balance to null and now fails loudly. A test should check that a wait that never settles throws.